On another user's profile, a premium user can open the note dialog, type a private note and save it. The note reaches the server, but the profile screen does not show it afterwards, so it looks as if nothing was saved. The saved note should appear on the open profile straight away, with no need to leave and reopen it. This journey (J17) also has no end-to-end coverage today. It needs a test that goes from the dialog to the server and back to the screen, so the note display cannot quietly break again.

The profile's generated binding, FragmentUserProfileBinding, takes its view model through setViewModel. That method only stores the EncounterProfileFragment and sets a dirty flag, so the binding renders whatever the view model holds at that moment. It never registers the view model as an observable. When saving the note later changes the view model, the binding is probably never told, and the note text stays stale on screen. I want setViewModel to register the view model in a new observer slot, index 7, through updateRegistration. The binding's local field count then rises from 5 to 8 to make room for it. This is less fragile than having the fragment force a full rebind by hand after each save. The observable notification path still needs a look, to confirm the note property actually raises a change.

For coverage I am adding j17_aNoteWrittenInTheNoteDialogShowsOnTheProfile to ProfileJobsTest. It signs in, marks the session premium because notes are gated on that, and creates a second user. It also sets the profile tutorial as already shown, so no overlay steals the click. Then it opens that user's profile, clicks the control labelled with R.string.profile_note and idles the main looper so the AlertDialog appears. The dialog's text field is found by walking its view tree, because I would rather not depend on an internal id. A small recursive helper searches the children depth-first and falls back to the view itself if that is an EditText.

The test types "met at the gym" and presses the positive button. It then awaits two things in order. First, GET /users/{id} for that user, with the signed-in token, must contain the note. Second, the text must be shown in the profile's view hierarchy. The first check ties the note to the server. The second pins the refresh this fix is about, so a display regression fails even when saving still works.